The test `inputsShowWhatIsMissingAndKeepToTheirLength` ends by asserting that the "works" list has exactly 2 entries. That ties it to whatever fixture data happens to be loaded. The test should only check that typing into the inputs creates or changes no works at all. That keeps it valid when the seeded data changes.

Right now the test opens the "ugc" create flow and presses the AI help-write trigger without a name. It types into the name input and checks the content and the "20/20" counter. Then it waits via `UgcFlow.until(300) { false }` and asserts `State.list("works").size()` equals 2. The 2 is a hard-coded count from the seed state, so it is not derived from anything this test does. If the fixture gains or loses a work, or an earlier step changes the count, the assertion fails or passes for the wrong reason. Counting would also miss an existing work being edited in place.

I'll take a snapshot of `State.list("works").toString()` right after opening the flow, before any interaction. At the end I'll compare it with the same string. This pins down "nothing was saved or altered" whatever the starting data holds. I'm using the string form rather than the size because it catches changed entries as well as new ones. It probably relies on the list's `toString` reflecting its contents, and that's worth confirming.